The local playback test hands the player its surface by calling the activity's texture-available callback with a made-up SurfaceTexture. That no longer reflects how the player's view gets its surface. The test should supply the surface the way the window does.

Right now the test takes the LocalPlayVideoActivity that opens from the recordings list and calls play.onSurfaceTextureAvailable with a new SurfaceTexture(0) and a hard-coded 640 by 360 size. It then checks that play.player.videoSize matches LiveViewCamera.WIDTH and HEIGHT and that the player is a VideoFramePlayer. The activity exposes a surfaceView, so calling the texture callback by hand probably skips the path the player actually relies on. It may also be a callback the activity no longer needs.

I don't want to simulate a different surface type. I'll reuse DoorbellPlaybackTest.giveSurface and pass it play.surfaceView, so both playback tests deliver a surface the same way. That also drops the SurfaceTexture import. The assertions stay as they are. They should show that once the view receives its surface, the player starts with the camera's native size and uses the frame player.